NewsActivity is built on helpers whose behaviour is hard to follow: a fragment transaction obtained and driven through calls with unclear names, an analytics instance from a separate provider, a bundle helper, and a toolbar setup call with unexplained extra arguments. Sibling activities are being moved onto plain AndroidX and Firebase calls, and this screen should match them. Behaviour must not change. The news fragment is added once with the saved token, the skinned toolbar still appears, and every resume still records a "News" screen view under the "NewsActivity" class.

Today onCreate gets its FirebaseAnalytics from AnalyticsProvider.get() and styles the toolbar with setupSkinnedToolbar(this, null, 0, 14) from the ui package. On a fresh start it creates a transaction through k_2.a(fragmentManager, fragmentManager), calls d(R.id.content_frame, fragment, "NewsFragment", 1) and then g(). The comment there says operation 1 means "add". onResume builds a bundle with BundleHelper.of holding SCREEN_NAME "News" and SCREEN_CLASS "NewsActivity" and passes it to firebaseAnalytics.a(params). None of these names says what it does. I have to trust the comments, and that makes the screen hard to keep in line with its siblings.

I am moving to the same calls used in NETSRdpActivity, AvatarActivity and BiometricSetupActivity. The analytics instance comes from Firebase.analytics. The transaction comes from fragmentManager.beginTransaction(), followed by add(R.id.content_frame, fragment, "NewsFragment") and commit(). The screen view bundle is built with bundleOf and logged with logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, params). The toolbar is set up with the single-argument setupSkinnedToolbar(this) from app.ui3. I could keep the provider and bundle helpers and only rename around them. That would leave this activity as the odd one out among screens that are otherwise identical, so I am following the sibling pattern.

Some things have to stay as they are. The savedInstanceState == null guard stays, so recreation still relies on the FragmentManager restoring NewsFragment with its token argument, and no second copy is added. The token is still read from preferences and is "" when none is saved. The fragment tag stays "NewsFragment". The screen view is still logged on every resume. The declared type of the transaction stays a_2. I should check that beginTransaction's return type matches it, or drop the annotation if it does not. It is unclear whether a(params) logged a screen_view event or something else, so naming SCREEN_VIEW explicitly is the safer way to record the intent. The toolbar call also needs a look: the old call passed null, 0 and 14, and I need to confirm that the app.ui3 version with only the activity gives the same toolbar. Once every caller has moved, it is also worth checking whether AnalyticsProvider, BundleHelper and the old toolbar helper are still used anywhere.

A test should check that a fresh launch leaves exactly one fragment tagged "NewsFragment" in content_frame, and that its KEY_AUTH_TOKEN argument equals the stored token, or "" when no token is stored. After recreation there should still be only one. Each onResume should log a SCREEN_VIEW event whose parameters carry "News" and "NewsActivity".